When one rich filter is loaded, its Jira filter comes straight from the loader. The loader can return a visible result, and that result is not turned into the same search result that other paths produce. The single-filter view should resolve the Jira filter the same way the other paths do, so it shows consistent data.

Right now this method calls jiraFiltersLoader.load(entity.getJiraFilterId()) directly, because only one Jira filter is needed here, and it uses the returned JiraFilterSearchResult as it is. The loader probably returns a VisibleJiraFilterSearchResult that carries only the raw searchRequest. Elsewhere, results go through the toJiraFilterSearchResult function, which probably builds the fully resolved result the rest of the code expects. Skipping that step here leaves this path with a less processed object than the bulk path gets.

The least invasive fix is to keep the direct load and, when the result is a VisibleJiraFilterSearchResult, pass its searchRequest through toJiraFilterSearchResult. Other result kinds, probably the not-found or not-visible cases, stay as they are. I could route this path through the batch loader instead, but that is more than a single lookup needs. A test should load a rich filter whose Jira filter is visible and check that the result matches what the bulk path produces. It should also check that a non-visible Jira filter gives the same result as before.